Adding a listener to an inspector widget through its widget, model or view entry points does not work. Right now, calling the add method removes the listener, and calling remove adds it. The same swap happens on the default path for properties that go to the parent class. So a caller who registers for changes gets no notifications, and a caller who unregisters starts getting them. Add should subscribe the listener and remove should unsubscribe it, so that code using these hooks sees changes exactly while it is subscribed.

In InspectorWidget, the overrides addWidgetListener, addModelListener and addViewListener each call removeSlotListener on the InspectorInstance. Their remove counterparts call addSlotListener, so each pair is reversed. The shared slot-level add routine has the same fault in its default branch: it calls super.removeWidgetListener. The remove routine's default branch calls super.addWidgetListener. The named cases nearby, such as the source property, already pair instance.addSourceListener with add and removeSourceListener with remove, so those are fine. Only the delegation for the other properties is crossed.

The fix is to make every add call the matching add and every remove call the matching remove, on both layers. I considered swapping only the six overrides. But then listeners for properties handled by the superclass would still be reversed through the default branch, so both need fixing together. I won't add any new indirection. The casts to InspectorInstance stay as they are.

A test should register listeners through all three entry points for one property, fire a change, and check that each listener hears it once. It should then remove all three, fire again, and check that the count does not change. I'll use property 7598, which setTarget seems to notify; I still need to check that it goes through the slot path I'm fixing. The companion test also covers the LED and activity-indicator types, which probably have similar wiring. It's worth a look, but those types belong to other code.